The effect-swapping checks in this procedure bind the living entity to a numbered name that changes from one check to the next (`_livEnt22`, `_livEnt31`, and so on up to `_livEnt94`). Other procedures in the mod use yet other names for the same "entity as LivingEntity" binding, such as `_ent1` and `_entGetArmor`. This makes the blocks harder to read, compare and copy. I want every one of these checks to use the single name `_livEnt`. Each effect must still be removed and replaced exactly as it is today.

Today each block in this procedure has the same shape. An `if` tests `entity instanceof LivingEntity _livEntNN && _livEntNN.m_21023_(effect)`. Inside it, one nested `instanceof LivingEntity _entity` check calls `m_21195_` to remove the effect, and another calls `m_7292_` with a new `MobEffectInstance` for the replacement. The numeric suffixes 22, 31, 40, 49, 58, 67, 76, 85 and 94 carry no meaning. Every block binds the same `entity` to the same type, and each binding is used once, for the `m_21023_` check. The varying names only make identical blocks look different and hide the real differences between them: which effect is tested, which one replaces it, and the duration, amplifier and flags, for example 360 ticks against 30 or 120.

First I need to be sure Java lets me reuse one name across these sibling statements. A pattern variable bound in an `if` condition with `&&` is in scope only where the condition is true, which means the then-block. It carries past the `if` only when the pattern is introduced on the false path and the body cannot complete normally. That does not apply here: the binding is introduced on the true path, and none of these `if`s has an `else`. So each `_livEnt` ends with its own statement, and the next `if` can declare `_livEnt` again. Inside each then-block the nested checks bind `_entity`, which does not clash, and nothing in those blocks declares a second `_livEnt`.

The same unification belongs in the related procedures. `ProceduremagmainhenddamagwProcedure` uses `_ent1`. The crusher procedure, `TreechopperProcedure`, `AdventureprocProcedure` and `Adventureproc2Procedure` use `_entGetArmor` for a main-hand lookup through `m_21205_`. Those are conditional expressions, where a pattern variable is scoped to the true branch of the `?:` only. That is why many copies can sit in one condition or one argument list, and the adventure procedures already mix `_livEnt` and `_entGetArmor` in the same expression without conflict. In `Adventureproc2Procedure`, the `_ent` local and the `_serverPlayer` binding keep their names, because they are not of this kind.

There is a tidier option here. The nested `instanceof LivingEntity _entity` checks could be dropped and the outer `_livEnt` used directly for `m_21195_` and `m_7292_`. I am choosing not to do that now. The goal is naming only, and keeping the change a pure rename means the file can be checked by eye: every line keeps its effect constants, durations, amplifiers and visibility flags. Folding the nested checks is a separate change that should stay reviewable on its own.

I also have to keep the existing comments accurate. They describe the order of check, removal and add; the 360 ticks at amplifier 1 with both visibility flags true; and the much shorter 30-tick replacement. None of those facts change. A rename does not alter the condition, so an effect is still swapped only while it is present and is not re-added on later ticks unless it returns.

For verification, the main check is that everything compiles, which confirms that the reused names do not collide anywhere. Beyond that, a test should give an entity one of the checked effects, for example `MobEffects.f_19597_`, run the procedure, and assert two things: that effect is gone, and the replacement is present with the expected duration and amplifier. A non-living entity should be left untouched. In the main-hand procedures, a non-living entity should still fall back to `ItemStack.f_41583_`, and no damage, block breaking or teleport should happen for it.